The order-food adapters decide which parts of a row to show by comparing `ToShopOrderFood.getStatus()` against the bare numbers 1, 2 and 3. Nothing in the code says what these numbers mean except scattered comments, so the header/normal/footer meaning is easy to misread. Those numbers appear in several adapters, which makes them easy to get out of step. Status checks should read in terms of what the row is (heading, normal item, footer), with one shared definition, and the layout behaviour in every adapter must stay exactly the same.

In this adapter, status 1 shows the "加单" title and hides the content and remark areas. Status 3 hides the content and remarks but shows no title. Only status 2 shows `line_head`. At position 0 a status 1 row also hides the remark block, the food tag and the tag remark. The two detail adapters test 1 and 3 to drive their title, content and footer views. So 1 means a heading row, 3 a footer row and 2 an ordinary dish row. The meaning lives only in the literals and in comments, in three separate adapters.

I would compare against named constants on `ToShopOrderFood`: header for 1, default for 2, footer for 3. They belong on the model rather than in each adapter, because the model owns the status field and every adapter reads it. A shared helper such as an `isHeader()` method would also work. Constants keep each comparison readable in place without reshaping the conditions.

The constants have to keep the values 1, 2 and 3 exactly. Every comparison must keep the same operator and operand, including the compound "header or footer" checks and the position-0 header branch. Any status outside these three still falls through to the visible content path, as it does now. The same substitution has to happen in `ToShopOrderDetailAdapter` and `ToShopOrderDetailAdapter1`. The comments there that mention "status 1" or "status 3" can stay.

A test should bind rows with statuses 1, 2 and 3 at position 0 and at a later position. It should assert that the title, content, remark and `line_head` visibility is the same as before.